CampaignDetailFragment.newInstance always hands back the same cached fragment, so arguments set by one caller leak to every other caller, and the same fragment object gets reused across screens. Each call should give a fresh fragment with its own arguments.

Right now newInstance keeps a static CampaignDetailFragment field and only constructs the fragment when that field is null. Every later call returns the same object. Any arguments a caller attaches are therefore shared with, or overwritten by, every other caller. One fragment instance may also end up in more than one place, or be re-added after it has been detached. A static reference to a fragment can keep it alive past its lifecycle, too. The fix is to construct a new CampaignDetailFragment on each call and return it.

I'm leaving the static fragment field in place rather than deleting it. Other code in the class may still read or assign it, and that needs a look. I'll reword its comment so it no longer claims newInstance shares it. A test should call newInstance twice, check that the two results are distinct objects, and check that arguments set on one do not appear on the other.